The e-wallet withdraw screen builds its dialogs by calling one-letter methods on `AlertDialog.Builder`: `q`, `m`, `w` and `a`. Nobody reading the code can tell which call adds the confirm button, which adds the dismiss button, and which shows the dialog. This screen moves real money, so that uncertainty matters. These calls probably do not match the builder API the project compiles against.

The success, error and withdrawal-fee dialogs should be written with the builder's standard, readable methods. They should keep exactly the buttons, labels and actions users see today.

Three dialogs are built here.

- **Success dialog.** After a withdrawal it shows `withdrawParent.getMessage()`. Its OK button calls `mViewModel.refreshBalance` with a load listener.
- **Error dialog.** It shows the error text, and its OK button does nothing.
- **Fee dialog.** It inflates a custom view through `EBDialog.getCustomDialog`. Its dismiss button reads Cancel when `isAllow` is true and Close otherwise. Only when `isAllow` is true does it add an OK button that calls `mViewModel.doWithdraw(otpText)`.

All of these are wired through the unclear calls. Reading the callbacks gives the mapping:

- `q` carries the OK labels, so it is the positive button.
- `m` carries Cancel/Close, so it is the negative button.
- `w` ends the chain, so it shows the dialog.
- `a()` is followed by `.show()`, so `a()` creates the dialog.

I'll replace them with `setPositiveButton`, `setNegativeButton`, `show` and `create`. Where the code currently calls `show` directly on the builder, I keep that. Where it creates the dialog and then shows it, I keep that shape too. The two are effectively the same, but keeping each call site's form avoids any accidental change in behaviour.

I could move the repeated "OK does nothing" pattern into a helper in `EBDialog`. I'd rather not widen the scope here. The aim is readable, compiling calls with unchanged behaviour, and a helper can come later.

The main risk is swapping positive and negative buttons. In the fee dialog that would put the withdrawal action on the wrong button. So I check each mapping against the label it carries:

- Cancel/Close must stay on the negative button.
- The `doWithdraw` action must stay on the positive button.
- That positive button must still exist only when `isAllow` is true.

The same pattern appears in sibling screens: the add-card, top-up, order-summary and order-history fragments. Related renames of Retrofit calls and tooltip types appear elsewhere in the project too. I need to keep my naming consistent with those.

For tests:

- **Fee dialog, allowed.** With `isAllow` true, it shows Cancel and OK, and OK triggers `doWithdraw` with the OTP.
- **Fee dialog, not allowed.** With `isAllow` false, it shows only Close.
- **Success dialog.** Its OK triggers a balance refresh.
- **Error dialog.** It simply dismisses.